Tapping the Bluetooth device-list preference in settings never opens the device list, even when Bluetooth is on. It should open normally. With Bluetooth off, the "turn on Bluetooth" alert should appear, unless the user already chose "do not show again".

Right now the onPreferenceClick handler on the device-list preference always returns true. Returning true tells the framework the click is handled, so it never opens the list dialog. The comment says the same thing. The STATE_OFF check only decides whether BTSettingAlertDialog is shown and refreshBTDeviceList is set. The list is suppressed either way. The fix is to return true only when I actually show the alert, and false otherwise, so the framework opens the list itself. I don't want to build the list dialog by hand.

The alert should also respect the stored "do not show again" choice. So I'll add a check of BT_SETTING_DIALOG_DO_NOT_SHOW through getBooleanFromPersistentStore, defaulting to false, to the STATE_OFF condition. When that flag is set and the adapter is off, the click returns false. The list then opens and refreshBTDeviceList stays untouched.

Tests should cover three cases. With the adapter on, a click opens the list dialog and shows no alert. With the adapter off and the flag unset, the alert shows and the list stays closed. With the adapter off and the flag set, the list opens and no alert appears.